The popup-window binding classes in several feature modules, including the masked email detail one, are wired to unclear names: they implement an interface called a_2, look up child views through b_2.b0, and read layout and view ids from per-module holders like AppResources or ResourceIds. That is hard to read and out of step with how the rest of the project refers to Android resources. These bindings should use the standard AndroidX view-binding contract and lookup helper plus the module's generated resource class. The inflate-and-bind behaviour should stay exactly as it is.

Today LayoutPopupWindowBinding inflates layout_popup_window unattached and adds it to parent only when attachToParent is true. It then finds two required children, rflPopupWindowContainer (a RoundedFrameLayout) and rvPopupWindow (a RecyclerView), inside a labelled missingId block. Each lookup goes through b_2.b0(rootView, id). A null result breaks out of the block, so the first missing id is the one reported. The class implements a_2, and every id comes from AppResources.layout and AppResources.ViewIds. None of those names say what they are, and sibling modules use different holder names: AppResources.Ids, ResourceIds.ViewIds.

I swap the dependencies for their standard, self-describing counterparts. The class implements androidx.viewbinding.ViewBinding. Lookups use ViewBindings.findChildViewById, which returns null when nothing matches, the same null contract the missingId checks depend on. Ids come from the module's R class, through R.layout.layout_popup_window and R.id.*. I keep the control flow as it is: the order of the lookups, the casts, the break-on-null, and the attach-after-inflate step. The comments about the container being checked first and about attachToRoot being false stay accurate. I only change references and don't restructure anything, because the goal is readability and consistency, not a change in behaviour.

The same edit applies to the matching bindings in the other feature modules, each with its own package's R. Each module's R probably needs to expose the same layout and id names that the old holders did. The viewbinding artifact must also be on the classpath of each module. Both of those still need a look in the build files. A test should inflate the layout and check that both fields are bound. It should also bind a root that lacks the container and check that the error names rflPopupWindowContainer, and bind one that lacks only the list and check that it names rvPopupWindow.